UI particle effects are chosen by raw integer indices such as 58, 83 and 88 scattered through the menus and dialogs. When the particle asset list is reordered or extended, these numbers silently point at the wrong effect. Each call should refer to its particle asset by name so it stays correct.

In MyGetTowerUpInMapEffect, the constructor builds a glow behind the strengthened icon with getEffect_Diejia(58, 320, 568). That 58 is an index into the packed particle data, and nothing ties it to the asset it is meant to be. The same pattern appears across the shop, the upgrade screens, the force-hit-out dialog and the summon flow, for example 83 for the level number, 88 for the shop flash and 65 for the upgrade buttons. If the asset table shifts, every one of these calls breaks without any compile error.

The fix is to reference the generated PAK_ASSETS constants, here DATAPARTICAL_UI_BG_FAGUANG, so the index follows the asset. This means importing com.sg.fennonix.PAK_ASSETS. Classes that implement GameConstant can use the bare name instead. I am not adding a local lookup table, because it would duplicate the generated one. Positions stay exactly the same.

A check should confirm that each named constant resolves to the same value as the literal it replaces. That way nothing changes visually today.